The lock screens and the device list pick door sensors, smart locks and electronic locks by bare numbers such as 96, 354 and 10. A comment is the only thing that says what each number means. Readers can't tell what these values are, and the screens can drift apart. Each device type should have one shared, named definition that every screen uses.

In the old lock activity, openBindDialog calls getDevicesByType(96) to list candidate door sensors, and only a comment explains that 96 means a door sensor. The status activity has the same call. The device list fragment compares its filter against 354 and 10 and checks the device type against 96. The same meaning is written as a literal in several places, so changing it means hunting down every copy. I'll use the shared named device-type values in app.common.ClusterIds, with DOOR_MAGNET for the sensor, and import it in each screen.

I could add a private constant to each activity, but that still duplicates the value across files, so a shared holder is better. The value must stay 96 so the bound-sensor lookup returns the same devices. The candidate list, the preselection and the empty case all behave as before. A test should check that DOOR_MAGNET equals 96 and that the lookup returns the same devices as getDevicesByType(96).